The "print logo" and "print customer address" settings are swapped on receipts. Turning on the logo makes the customer address print, and turning on the address makes the logo or header style appear. Each setting should control only the thing it names.

In StarReceiptBuilder2 the header block calls setAlignment(Normal, 1) when getPrintCustomerAddress() is true. The partner's address line is written under the customer name only when getPrintLogo() is true. The two flags are cross-wired, so each toggle drives the other's output. The same inversion appears across the other printers: the Epson and Star transfer printers, the stock request printers, the sales receipt printers, the good-receipt printers and the PDF export. So I am fixing it everywhere, not only here. I could rename or swap the preference keys instead, but that would silently flip stored user settings and leave the getter names lying. The cleaner fix is to make each call site use the getter that matches its meaning.

Any comments that name the wrong flag should be corrected with it. A test should turn on one flag at a time. With only the logo flag on, the header styling appears and no address is printed. With only the address flag on, the address prints and the header stays plain. With both off, neither appears. A partner with a null or empty address must still print no address line. Other files may have the same inversion and still need a look.